Adding a new title clip, or editing an existing one, through the title dialog's OK button has to keep working as the shared application state is tidied up: save the project data, put a new tile at the right place in the open video editor, and refresh an edited clip's duration label. The handler should use the same names for saving, for the open editor window and for time formatting as the rest of the app. It should also keep treating a closed editor as normal.

TitleClipOkClickListener works in two cases. For a new clip (case 0) it inserts the base entry into currentProject.videoSequences at clip.addStartIndex, bumps lastTitleClipIndex and saves through Globals.saveAppData. It then builds an NE_VideoSequence against Globals.editorWindow, adds it to that window's sequenceContainer and calls updateStartVisibility. For an edit (case 1) it writes contentText and duration (seconds times 1000), saves, and only if Globals.editorWindow is non-null looks up the tile by sequenceID and sets durationText through Globals.formatDuration. The shared state is probably being regrouped into settings, a videoEditorWindow reference and a general formatTime helper, and the new tests already reset Globals.settings and Globals.videoEditorWindow. So this listener has to move to saveSettings, videoEditorWindow and formatTime, or it stops compiling. I am keeping the logic exactly as it is and only changing which members it uses. I should check that formatTime gives the same output as formatDuration did for millisecond values, so the tile label does not change.

The null check on the editor window in case 1 has to stay, because editing can happen with no editor open and then only the stored data should change. Case 0 still assumes the window exists. Other callers of the old names probably need the same update. A test should add a title clip from the editor and check that a tile appears at the insert position. It should also edit a clip and check that the duration text and the saved duration both match the chosen seconds.